On the Garroro terminal setup screen, the own-cheque and HTTPS switches don't reliably reflect what the user chose. The screen treats a switch as on whenever any value is stored for it, so a switch that was turned off, for example after the screen is recreated, can show as on and still show the registration section. The switch state and the registration section should follow the actual on/off value. The shared list of field tags, used for saving and restoring entered values, should also have a name that says what it holds. Comments describing group open/close balancing should name the real composer calls.

Right now the setup content reads both switches with state.contains on their tags: "sw_garroro_owncheque" drives ownChequeEnabled, and "sw_garroro_https" drives httpsEnabled and also decides whether the registration section is composed at all. That is the registration header, the cash name field, the status text and the register button. contains probably answers whether the state holds an entry for the tag, not whether the switch is on. Those two questions split as soon as an "off" value is stored. ActTerminals writes one "entered_" key per tag on save, and the restore path feeds back every non-null value through the same tag list. So a switch that was explicitly off can come back as a present entry and be read as on.

The fix is to read the switches through the state's boolean accessor, getFlag, at all three sites: the own-cheque switch, the HTTPS switch, and the guard around the registration block. I want one accessor used everywhere for these tags. If the switch showed one thing and the section guard decided another, a mismatch could come back. I'm not parsing the stored string inline in the composable. That would spread the "what counts as true" rule across the UI, while the state object is the one place that should own it. I still need to check that getFlag treats a missing entry as false, so that a fresh screen keeps both switches off as before.

The private list accountViewTags and its getter getAccountViewTags are misnamed. The list is not only about the account. It holds the own-cheque and HTTPS switches, the account chooser, the terminal IP and the cash name. The comment above it already says it doubles as the test tags on those fields. I'm renaming both to setupFieldTags and getSetupFieldTags and keeping the contents and order exactly as they are. The tags are also save keys (prefixed with "entered_") and test tags, so changing a string would break restored state and UI tests. The callers in ActTerminals must move to the new getter: the restore loop, the presenter constructor and onSaveInstanceState. I also need to search for any other users of the old getter.

The comments around the wide-layout button row and the registration row describe group balancing with single letters such as e, t, N and O. It's unclear what those refer to, and they don't match anything the reader sees in the code. The code calls startReplaceableGroup, startReusableNode, endReplaceableGroup and endNode. I'm rewriting those comments with the real names so the balancing rule can be checked against the calls. The rule itself stays: four replaceable groups plus one reusable node opened in the wide branch, closed in mirror order. The shared components file has the same kind of comment, and it should get the same treatment so the wording is consistent.

Edge cases: a fresh state with no entry for either switch should stay off with no registration section. A state restored with an explicit off value must stay off. Toggling HTTPS on and then off has to remove the registration block without unbalancing groups. The guard wraps the whole block, so the groups inside it open and close together.

A test should restore state with the HTTPS tag set to an off value and assert that neither btn_terminal_register nor the registration fields exist. It should then set the tag to on and assert they appear, and do the same for the own-cheque switch's checked state. A second test should pin the tag list's contents and order, and do a save/restore round trip through ActTerminals to confirm every tag's value survives.